Logging in with Diia from the menu is not covered by the host-based auth tests at all. Only phone and e-mail login, the profile, logout, account deletion, registration and password recovery are exercised. I want the Diia path checked end to end, including the round trip out to the Diia app and back:

- An identity already linked to a user logs that user in.
- An unlinked identity leads to registration confirmed by an SMS code, and a wrong code is refused.
- A logged-in user can attach Diia, unless another account already holds that identity.

The auth tests currently drive the real screens through the host. They open the login screen from the menu, fill in forms and click buttons. They let the host settle, then check three things: the `user_id` left in the shared preferences, the session count in the store, and the text on screen. There is also a helper that returns the last SMS code issued for a given purpose. None of this touches the Diia button on the login screen. Diia is a separate flow: the app hands off to another application and asks the backend for the outcome when it comes back. So a regression there would go unnoticed.

I want a small helper that mirrors what a user does:
- Check that the Diia login button is visible and click it.
- Follow into the Diia screen and press its open button.
- Read the next started activity from the Robolectric shadow. It should be an `ACTION_VIEW` deep link to the Diia auth address carrying a `dia-` token.

For the return trip, I cycle the same activity controller through pause, stop, restart, start and resume. I prefer this to sending a new intent, because the app asks for the status on resume, and that is the real signal that Diia handed back. The helper returns the Diia activity so each test can check whether it finished or moved on.

Three cases matter:
- **Linked identity.** I put the identity into user 1's `sn` object under `dia`. Diia then has to log that user in, add exactly one session and finish the screen.
- **Unlinked identity.** The next screen should be the social-network login screen, showing both the "not linked" and "account exists" strings. Choosing register should open registration prefilled with the name from the Diia identity. After accepting the agreement and submitting, the SMS form appears. A wrong code must show "wrong code" and leave the user count unchanged. The real code, taken from the last `dia_registration` code, must create a user with that name, the Diia phone as the first phone, `sn.dia` set to the identity, and one session.
- **Attaching to a logged-in user.** Another account holds the identity first. The first attempt must raise a dialog with the "already attached" message and leave user 1 without an `sn` entry. Once the other account releases it, a second attempt must finish the screen and write the identity into user 1.

The subtle edge is when the current user is decided. In the attach case I write `user_id` into the preferences after the login screen is already open. This mimics a login that happened on another screen. The app should therefore read the logged-in user when the Diia status comes back, not when the screen was created. The test pins that down deliberately. The second attempt reuses the same start activity, so the helper must work when run twice from one screen.

Outside this file, the store fixture probably needs a Diia identity entry with its id, name and phone. The host's fake backend needs to answer the Diia endpoints: issuing the deep link, reporting status, and the registration that sends and checks a `dia_registration` SMS code. Those still need a look and may need writing. So does the exact shape of the `sn` object on users: the attach test expects user 2 to already have one, while user 1 has none.